Calling unbindAudioService on AudioServiceManager fails when background playback was started but the service never got bound, or onServiceConnected has not run yet. It crashes on a null audio service and asks Android to unbind a connection that was never bound, which Android rejects by throwing. The call should simply stop such a service without a crash or a bogus unbind.

Right now unbindAudioService checks for a context and isServiceActive, then calls stopAudioService, clears mBound and always calls context.unbindService(mConnection). stopAudioService calls audioService.destroyPlaybackInService() with no check, and its own comment says audioService is null if onServiceConnected never ran. So a service that was only started through startBackgroundPlayback, or one whose connection has not come up yet, hits a NullPointerException. Even without that, the unconditional unbindService would throw on Android because the connection was never bound. The fix belongs where the state is known. In stopAudioService I call destroyPlaybackInService only when audioService is non-null and always send stopService, which ends the service either way. In unbindAudioService I call unbindService only when mBound is true. I still clear mBound before the call, since onServiceDisconnected is not delivered for an app-requested unbind. Swallowing the exception from unbindService would also work, but it would hide real bugs, and mBound already tracks exactly this.

The test resets the static instance through ReflectionHelpers so no state leaks in from other tests. It sets the binding context, starts background playback, and fakes a running BackgroundPlaybackService through the ActivityManager shadow so isServiceActive passes. Then it calls unbindAudioService and asserts that the next stopped service is BackgroundPlaybackService and that the unbound connection count is zero.